The date-picking screen that shows the current and next month is hard to read and maintain. Its calls into the calendar widget and its painters go through single-letter names: the select callback is `b`, the date range setter is `G`, and the painter map setters are `g` and `h`. These names say nothing about what they do. The screen should use the calendar library's meaningful API names, so anyone touching the stock/availability marking can tell at a glance what each call does. Behaviour must stay exactly the same.

Right now the activity sets up two month views, `nowMonth` and `nextMonth`. It limits each to its month's first and last day through `G`. It listens for selection through an `OnMonthSelectListener` whose method is `b(NDate, boolean)`. It then hands the status-text map and the colour map to `painter` and `innerPainterNext` through `g` and `h`. The maps start with every day marked 不可用, and stock entries overwrite that. The comment notes the painters get the maps only after all entries are applied. None of this is wrong at runtime. The problem is that the opaque names hide intent. The listener method name is part of an interface contract, so it has to match whatever the library interface declares.

I plan to switch to the descriptive names: `onMonthSelect`, `setDateInterval`, `setReplaceLunarStrMap` and `setReplaceLunarColorMap`. I'm not adding wrapper methods in the activity to hide the odd names. That would leave the real API unreadable and still depend on the short names. This only compiles if the library side exposes these names. I need to check that the `OnMonthSelectListener` interface, the month view class and the painter class declare them, and that other screens implementing or calling the old names are updated too. Otherwise the `@Override` breaks, or the callback silently stops firing if the old name survives somewhere.

The order stays the same: the maps are still passed after the stock loop, and the select handlers still look up `date.localDate.toString()` in the maps. A quick check should confirm a few things. Tapping a 不可用 day still shows the "当前日期不可用" toast. A tap on an available day still reaches the handler. Both months still show the replaced text and colours.